The home page's strip of nearby worker and business cards is built from its own view code, apart from the foot card screen. That card does not say whether a provider is a worker or a business, and it uses a different default photo. One card is wanted in both places, showing the kind and using the shared portrait placeholder.

Right now FootCardFragment binds the photo, name, services and distance from its service, and falls back to find_photo_default when there is no photo. BriefCardView in the home page carries its own PagerAdapter. It inflates item_brief_card and also shows a kind line from isWorker() using kind_worker or kind_business, with portrait_placeholder as its fallback. So the two cards have drifted apart. I want the home page to page FootCardFragment instances through a child-fragment adapter. BriefCardView then becomes a plain ViewPager, and MainContentFragment keeps a list of IService. That only works if the fragment card first matches what the brief card showed.

So I bind a foot_card_kind TextView, set it from service.isWorker(), and switch the fallback to portrait_placeholder. The layout needs that view, and the ButterKnife binder needs its bind and unbind lines. A test should check that a worker shows kind_worker, a business shows kind_business, and a null service list shows an empty string.